Token-fetch failure callbacks across the app still take the error type under the name ErrorCode2, while the model now exposes it as ErrorCode. The manual scope-enhancement callback should accept and log the current error type so it keeps compiling and overriding correctly.

TokenFetchCallback extends IAMTokenCallback2. Its onTokenFetchFailed takes an ErrorCode2 and logs "onTokenFetchFailed" and then errorCode.description as warnings under the "manualScopeEnhance" tag. The error type is being renamed from ErrorCode2 to ErrorCode in app.model, and the base callback's failure method probably now expects ErrorCode. If that holds, this override no longer matches, and the import will fail once the old name is gone. The fix here is a plain rename of the import and the parameter type. The logging body stays as it is. I am choosing not to use a typealias to bridge the names, because that would keep two names for one type and leave the migration half done.

The same swap is needed everywhere the old name appears, including Java overrides and enum constants such as remote_token_error, NETWORK_ERROR and scope_already_enhanced. I still need to check that ErrorCode keeps a description property, since this callback reads it. A compile of all modules, together with a check that the failure path still logs the description, would confirm the change.